In the order evaluation screen, the private helpers have misleading names. The method that builds the title bar is called onDataChanged, and the handler for the "提交" button is called createToast, though it collects and submits the evaluation. Give them names that match what they do, consistently with the other activities.

In OrderEvaluateActivity, onCreate calls onDataChanged. That method sets up the "评价晒单" title bar and its red "提交" action, then calls loadOrderEvaluate(orderId). The click listener on that action calls createToast. Despite the name, createToast fills commitReq with the order id, the seller id as businessId, the star ratings and so on, so it really checks and commits the evaluation. Neither name describes its method, and the same misleading pair appears in RemainMoneyActivity, PersonalInfoActivity and PostPicViewerActivity, which are being renamed the same way.

I'll rename onDataChanged to initView and createToast to checkAndCommitEvaluate, and update the call in onCreate and the call in the click listener. Both methods are private, so no other class should refer to them, but I still want to search for any string or reflective use. Behaviour must not change. The call order in onCreate stays initView and then requestImagePermission, and the submit button still triggers the same request-building code. A quick manual check that the screen loads and still submits is enough.